The account-closing and real-name verification flow tests never open the agreement links on those screens. If the link opens a blank agreement page, nothing catches it. The tests should follow each link and confirm that the agreement text actually loads.

Today the closing test goes from settings to LogoutAccountsAgreementActivity and goes straight to the checkbox and next-button checks. It never taps tv_agreement. The real-name test opens RealNameAuthenticationActivity and types the name and ID number without touching tv_user_deal. So a broken link or an empty agreement page would pass silently. The registration test has the same gap with tv_policy. I'll give StartTestBase a shared helper that reads the last loadDataWithBaseURL data from the page's x5_web_view through Robolectric's ShadowWebView, and returns null if nothing was loaded.

In each flow I tap the link, take next() of the current activity, and assert the loaded text is non-null. I use toast() as the assertion message. If the fetch failed, the app probably shows a toast, so a failure reports the reason instead of a bare null. This check stays loose: it only requires that some agreement text loads, not particular content. That keeps the test tolerant of server-side wording changes. After the check, the existing steps continue on the original activity unchanged.